The comment list fragment calls its list adapter, layout manager and RecyclerView through short names such as `a`, `f`, `t`, `u`, `r`, `e`, `c` and `b_`, and it overrides listener callbacks under names like `a`. Nobody can tell from these calls what they do. The same name means different things depending on the receiver or the arguments. This makes paging, empty-view, footer and scroll logic hard to read and risky to edit. Every call and callback should use the adapter's and RecyclerView's descriptive API names, consistently with the other list fragments, with no change in behaviour.

Today the fragment does real work through calls whose names carry no meaning. `commentAdapter.a(...)` appears with five different argument shapes: the load-more listener, the page size of 10 with a flag, the item click listener, a fresh data list, and a data list plus `hasMore`. `f()` with no arguments refreshes the list after a like, while `f(view)` attaches the no-data view. `t()` on the adapter clears footers, but `t()` on the layout manager returns the last visible position. Only the receiver type and overload resolution by argument type keep these apart. That is exactly the kind of code where a wrong edit compiles and misbehaves.

The overrides are the part I have to get right together. The click listener's `a(View, int)`, the scroll listener's `a(RecyclerView, int, int)` with its `super.a` call, and the load-more callback `b_()` all carry `@Override`. They have to match whatever `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `RecyclerView.OnScrollListener` and the load-more interface declare. So I rename them to `onItemClick`, `onScrolled` and `onLoadMoreRequested` in the same step as the call sites. Otherwise the build breaks, or a callback silently stops firing. That risk matters most for `onScrolled`, which drives the `scrollPending` correction.

I am choosing plain one-to-one renames over any restructuring. There are two candidates the code seems to invite: merging the private `scrollToPosition` helper with the scroll listener's correction, or wrapping the adapter in a thin helper. Either one would change behaviour I want to keep identical. The mapping for the adapter is:
- `setOnLoadMoreListener` and `openLoadMore(10, true)` for the setup calls
- `setOnRecyclerViewItemClickListener` for the click listener
- `setNewData` for a refresh and `notifyDataChangedAfterLoadMore(list, hasMore)` for a load-more page
- `getEmptyView` and `setEmptyView` for the no-data view
- `notifyDataSetChanged` after a like
- `removeAllFooterView` and `addFooterView` for footers
- `notifyDataChangedAfterLoadMore(false)` before adding the end footer

On the layout manager, `r()` and `t()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `commentList.a(position)` becomes `commentList.scrollToPosition(position)`. That last call goes to the RecyclerView, not to the fragment's own private `scrollToPosition`, so there is no recursion. The soft-input helper call becomes `InputMethodUtils.hideSoftInput`. That method's name in the utility class still needs a look so the call resolves.

The edge cases stay as they are; I only have to not disturb them. The no-data view is attached only when `getEmptyView()` returns null, which means once. `hasMore` uses `>= 10`, matching the page size passed to `openLoadMore`. The end footer is posted onto the RecyclerView's queue and uses `getActivity()` without a null check. `onLoadMoreRequested` increments `pageNumber` even when no request goes out. The child-index arithmetic, position minus first visible position, is unchanged.

Other places follow the same pattern and must change alongside. `FreeGetCommentListFragment`, `NewFreeGetFragment` and `MyFreeGetFragment` use the same kinds of short adapter calls, and `FreeGetCommentListFragment` also uses the same layout manager and scroll calls. Some neighbouring helper calls also get clearer names there, such as `ToastUtils.show`, `addAction` and `setDetail`, and those target methods need checking too.

A test should pin down the following:
- The project compiles with every `@Override` resolving.
- A refresh replaces the data and attaches the empty view only once.
- A short load-more page shows the end footer, and a short refresh page does not.
- Liking a comment updates the visible count.
- Tapping a row cancels reply mode.
- Scrolling to a reply target below the screen is corrected on the next `onScrolled`.